The generated binding classes, starting with ImagePreviewBindingImpl, compile against a local component type imported from binding.core and call opaque members on ViewDataBinding (a nested type d_2 and a static F). They do not line up with the standard androidx data binding runtime. We want them to build against the stock androidx.databinding library so they keep working, and stay readable, when that library is used directly.

Right now ImagePreviewBindingImpl takes a binding.core.BindingComponent in both constructors. It declares sIncludes as ViewDataBinding.d_2, and the convenience constructor builds its bindings array with F(bindingComponent, root, 5, sIncludes, sViewsWithIds). Both names are unclear to me and do not match the public androidx API. On androidx, the component interface is androidx.databinding.DataBindingComponent, the included-layouts holder is ViewDataBinding.IncludedLayouts, and the static that walks the view tree is mapBindings, with the same argument order. So I want a pure rename at the type and call level. The count of 5 (root plus four ids), the sViewsWithIds table and the casts into bindings[] all stay as they are.

The other choice would be to keep the local BindingComponent and add a shim over androidx, but a shim adds a layer for no gain. The same swap has to go into every sibling binding, including ReviewTextBindingImpl, RecyclerListBindingImpl, TabPagerBindingImpl2, ChatInputBindingImpl, and the ones importing lib.databinding.BindingComponent such as ProgressBinding. Otherwise the superclass constructors and callers will disagree on the component type. I still need to check the base classes like ImagePreviewBinding and every caller that passes a component. A test should inflate each layout through the androidx runtime. It should also confirm that every view field, such as closeImage from bindings[3], resolves to the right type without a ClassCastException.